The adapter no longer fits the reworked purchase and executor interfaces. Its purchase callback declares its second argument as a SyncEngine, yet it only reads that argument's items as a list of product details. It also still implements a purchase-state listener interface that is being replaced. The biometric prompt on older devices builds its main-thread executor with a bare numeric tag. The adapter should compile against the updated types and keep behaving the same way.

Today `AppLibraryAdapter2` implements `PurchaseStateListener`, and its `onPurchaseResult(BillingSetupResult, SyncEngine)` only casts `dz.items` to a `List` and builds an `ArrayList` from it for `SubscriptionQuery`. The `SyncEngine` type tells the reader nothing about what that argument holds. The purchase callbacks are probably being split into separate "purchase finished" and "product details" listener interfaces, with a dedicated `DetailsQueryResult` carrying the items. So I will change the class to implement `PurchaseFinishListener` and `ProductDetailsListener` in place of `PurchaseStateListener`, and retype the parameter. The body keeps reading `dz.items` as a list. I still need to check that `DetailsQueryResult` exposes `items` and that every caller passes that type. The same cleanup is trimming other multi-role holders: `MultiHolder` drops `BooleanListener`/`BannerStateListener` along with `onChanged`, and `TaggedHolder3` drops `Callback4` along with `accept`. I won't add shims for those here.

In the biometric path, the branch that does not use `ExecutorProvider.getMainExecutor` wraps a main-looper `Handler` in `new HandlerExecutor(handler, 4)`. The `4` probably selects a role inside a shared executor class. I'll construct it from `handler.getLooper()` instead, so the executor is tied only to the main looper, with no role tag. Passing `activity.getMainLooper()` directly would be equivalent. Keeping the handler makes for a smaller edit. A test should check two things. First, on the non-`getMainExecutor` path, the `BiometricPrompt` callback still runs on the main thread. Second, `onPurchaseResult` given a details result with items still hands the built list to the subscription query.